The service chat screen still calls the old application and adapter APIs. It gets the doctor from `getUser()`, sets item callbacks with `setOnItemActionListener`, and finds the doctor-recommendation activity with `getActivityClass`. Those calls no longer match the renamed base APIs. The screen needs to build and work again.

Right now the chat activity fills `doc` from `application.getUser()` and registers its `ChatItemListener` with `adapter.setOnItemActionListener`. When menu item 11 ("选择医生推荐") is picked, it opens `MDocSearchPickActivity` through `application.getActivityClass`. The shared base is moving to new names. Elsewhere, doctor lookups become `getUserDoc()` and class lookups go through `resolveClass`, both on the application and via `App.instance`. So this activity has to follow or it will stop compiling. The adapter's listener setter is probably renamed to `setItemActionListener` as part of the same cleanup in `ConsultMessageAdapter`; I still need to confirm that against the adapter class.

I'm only renaming calls. Behaviour stays the same: the same doctor object, the same listener, and the same activity string resolved by name. I'm not adding a compatibility shim on the application. That would keep two names for one thing. The other cases in the switch, like the camera and the direct jump to `MMDTRecActivity`, stay as they are. A quick test: the activity starts, `doc` is non-null, tapping a chat item reaches `ChatItemListener`, and option 11 opens the doctor search picker.